Track durations and remaining-time labels come out wrong on devices whose time zone is not on a whole-hour offset from UTC. For example, in India, 42 seconds does not show as 0:42. The labels should show the true minutes and seconds whatever the device's time zone is.

Both formatting methods in DateTimeUtils round the millisecond value to the nearest second. They then wrap the result in a Date and pass it to a SimpleDateFormat built with MEDIA_TRACK_TIME_FORMAT and the default locale. The formatter treats that value as an instant since the epoch and renders it in the device's default time zone. With a half-hour offset such as Asia/Kolkata, the minutes field is shifted by 30. Whole-hour zones probably only hide the bug, because the format seems to show just minutes and seconds. The remaining-time method has the same flaw when it formats total minus duration.

The smallest fix is to pin each formatter to UTC, so the epoch-based value reads as a plain duration. I am keeping the existing pattern and rounding as they are. Doing the arithmetic by hand would be another option, but I would have to check how the pattern handles hours and padding first. A Robolectric test should lock in the rounding cases: 65400 gives 1:05, 1500 gives 0:02, and the remaining-time case gives 1:03. It should also check output after setting the default zone to Asia/Kolkata, then restore the zone afterwards.